When the user switches between the tagamo3 and rehab branch tabs while a category is open, only the categories list is refreshed. The open category's offers still belong to the old branch. Switching tabs should also re-list the open category's offers for the new branch, so the user sees the offers that match the chosen branch.

At present, to_tagmo3_tab$Click and to_rehab_tab$Click set the branch global (Lit230) and reset Lit406. Then they apply only the procedure held in Lit272, which shows the categories again. Nothing re-fills the offers list for the open category, so Items_CTListView2 keeps the previous branch's rows until the user reopens the category. The fix is to call the procedure in Lit274 as well, before Lit272. I take Lit274 to be what lists the open category's offers. I'm not adding new refresh logic to the click handlers; I'm reusing the procedures held in Lit274 and Lit272. The same case applies when no category is open, and that still needs a look, since Lit274 has to cope with it.

In the browse test I extend the existing flow: click to_tagmo3_tab, then pick Items_CTListView2 1. The test should pin down three things. The output starts by clearing the list. It then lists the tagamo3 offer, تسليك المطبخ / بالماكينة / 150. Picking that offer ends with its notifier message.